The supplier credit confirm dialog crashes when the total or pay field holds empty or non-numeric text, because the amount parse throws. Confirming with bad input should do nothing instead: no crash and nothing written for the supplier.

In SupplierCreditConfirmListener's click handler, the txttotal and txtpay texts go straight into new BigDecimal. An empty field or something like "abc" throws NumberFormatException, which nothing catches, so the click crashes the app. No write happens, because the parse comes before any write. I keep both texts read up front and wrap only the two BigDecimal constructions in one try. On NumberFormatException the handler returns, so payNote and all later work never run. Pre-validating with a regex could drift from what BigDecimal actually accepts, and catching around the whole body could hide unrelated failures. So catching this one exception is the narrowest fit.

CreditPaymentConfirmListener has the same pattern and should get the identical guard. I also reword the comment so it no longer implies the exception escapes. Tests should check that an empty or non-numeric pay, or a bad total, causes no crash and no write. Valid input such as total 800 and pay 250 should still give remaining 550.